Comments in the about/update flow still refer to fragment lifecycle methods as Q() and M(), which no longer match the real method names. The click handler also casts `managerProvider` to `ManagerProvider` for no reason. The code should read clearly, with accurate comments and no needless cast.

In `ButtonClickHandler`, the update manager is obtained by casting `component.managerProvider` to `ManagerProvider` before calling `get()`. The comment there says the manager is stored so that "Q()" can query update info later. `AboutFragment` has the same opaque names: "M()" and "Q()" in its `reviewManager` doc comment and in `onDestroy()`. Those comments refer to `onDestroy()` and `onResume()`. I'll rename them in both files so anyone reading the lifecycle logic can follow it.

For the cast, I'll call `get()` on `component.managerProvider` directly and drop the `provider.ManagerProvider` import. That only compiles if the field is already declared with a type that exposes `get()`, so I need to check the component's declaration, which is probably part of the related changes. The cast to `UpdateManager` stays. Runtime behaviour should not change, so a compile and the existing click-handler and resume tests are enough. No new test is needed.